The customer list crashes with a NullPointerException when a customer has only one end of a price or area range. This happens when only a minimum or only a maximum price is set in the price-range branch, or when one area bound is missing. The list should still render those rows and show whichever bound exists around the "~", instead of crashing the screen.

In the price-range branch, the adapter calls replace(".00", "") directly on both getMinPrice() and getMaxPrice(). It then appends the unit, which is 元/月 when getPriceUnitType() is 1 and 万元 for any other value. The area segment has the same problem: it is guarded by a check that passes if either getMinArea() or getMaxArea() is non-empty, but it then dereferences both. So a customer with only one area bound probably gets a null String and crashes. The price branch likely has the same exposure whenever one bound is absent.

I'll guard each operand separately with TextUtils.isEmpty and use an empty string when it is missing. The output then looks like "~5000元/月" or "3000~m²". This keeps the existing format and the rule that price is always the first segment. I'd rather not drop the "~" or rework the layout, because the colour span depends on price being first. I also want this fix to stay minimal.

A test should cover these cases for both price and area: min only, max only, both present, and empty strings. Each should render without throwing, and ".00" should still be stripped.